The settings screen's loading indicator builds its callback from a class named ComponentLambdas. That name says nothing about what the object does, so the call site is hard to read. The indicator's callback should come from a class whose name says it supplies a default state, with the screen behaving exactly as before.

When catalogFeed.isLoading() is true, SettingsContent builds an object inside the composer.b0(1010142652) group. It uses composer.N() to look for a remembered value, and if it gets the empty sentinel it creates new ComponentLambdas(20) and stores it with composer.k0. The result is cast to v5.a_2 and handed to CanvasUtils.loadingIndicator. The class name is the problem, because it describes how the class is built, not what it is for. It is probably a switch over an integer tag, and tag 20 here supplies default state for the indicator.

I am renaming the class in app.ui3 to DefaultStateFactory. The import, the allocation and the explanatory comment change to match, and the tag 20 and the remember pattern stay exactly as they are. Other call sites of ComponentLambdas in other files need the same rename, and I still need to check them. No behaviour changes, so it is enough that the project compiles and the loading indicator still renders with the same arguments.